Several dialogs in the merchant app clear their window background with a transparent ColorDrawable built from a bare 0. That literal doesn't say what it means. The dialogs should express the transparent background clearly and the same way everywhere, with no change in how they look.

Right now BottomListSheetDialog, like LoadingDialog, SelectAreaDialog and SelectRoleDialog, calls setBackgroundDrawable(ColorDrawable(0)) on its window. It then sets the BottomDialog animation style, the bottom gravity and the layout size. The 0 is an ARGB int where every channel, including alpha, is zero. So it already gives a fully transparent background, and nothing is broken visually. The problem is readability: a reader has to know the color encoding to see that 0 means "no background" rather than, say, black.

Color.TRANSPARENT is defined as the same zero value, so swapping it in for the literal changes nothing at runtime. It names the intent, and it needs one new import of android.graphics.Color in each file. I'd rather use the framework constant than add a project-level helper, because the call sites are otherwise self-contained. The same swap applies to each dialog that uses the literal, and the others not shown probably need a look too. No behavioral test is meaningful here. At most, a visual check that the dialogs still render with transparent surrounds.